The interface that holds a tax return's forms, instances, lists and layouts is named Document2. The name says nothing about what the type is and hides its role. Please rename it to something that describes it as the form model, and update every user so the project still compiles.

Right now JumpAddress.describe() gets the model from TaxManager.getInstance().getTaxModelData() and holds it in a Document2 local before calling findInstance(getKey()). Document2 is the interface for the document that holds forms, instances, lists and layouts, and DefaultFormModel implements it. Its name doesn't match the implementation or what callers use it for. AppContext already has accessors named getFormModel() and getFormTree() that return it. The fix is a plain rename to FormModel. I'm not adding a wrapper or a deprecated alias, because every caller is in the project and can move at once.

In this file only the import and the local's declared type change. The logic stays the same, including the existing path where findForm must succeed when no instance is found. The rename also has to reach the Form and Context interfaces (setOwner/getOwner, getSettings), TaxManager.getTaxModelData(), AppContext, TableInfoRegistry, the SAX handler, and the print, blank-forms and instances-frame dialogs. The accessors on Controller and Application (getFormStructure, getFormQuery) and getRootDocument() probably also need a look. The build is the real check: no references to Document2 should remain and the behaviour should be unchanged.